The transaction history list can show stale or wrongly merged items. When search is cleared, the list reloads but keeps the previously loaded transactions. When a reload starts while a "load more" request is still running, the late page lands on top of the refreshed data. Clearing search and reloading should each produce a clean, consistent list.

Right now, clearing search calls searchModel.clear() and launches getData(), but the transactions set still holds whatever the search returned. Because the set merges new items into old ones, search results stay mixed into the unfiltered list. The fix is to reset transactions to an empty set before fetching. Load-more launches getData(transactions.size) as a fire-and-forget coroutine and only sets isLoadingMore. Load-more refuses to start while isReloading or isLoadingMore is true, but that guard is inside the load-more method. The reload entry point itself only checks isValidQuery, so it can start while a page fetch is in flight. That page then arrives and mixes into the reload's result.

I'll keep a handle to the load-more job. On reload I cancel it and clear isLoadingMore before setting isReloading, so the reload wins and later load-more calls aren't blocked. Simply ignoring reloads while loading more would leave the user's refresh unanswered, so cancelling is better. Tests should check two things. After search is cleared, only the freshly fetched items appear. A reload started during an in-flight load-more must not include that cancelled page, and isLoadingMore must be false afterwards.